The broadcast receivers in the SDK helper class all name their first `onReceive` parameter `paramContext`. The rest of the code, and Android convention, use `context`. The odd name makes the class harder to read and review, and it stands out next to the `intent` parameter beside it. I'd like every receiver in the class to use the conventional parameter name consistently. Nothing about how the receivers behave should change: the same log lines, the same hop to the GL thread, and the same callbacks into native code with the same arguments.

The helper holds a long run of anonymous `BroadcastReceiver` fields: `onSdkInitSuccess`, `onSdkInitFail`, the login init, get-user, new-user and restore-user pairs, and the logging pairs for FTUE, tutorial completion, level, IAP purchase and VI purchase. Each overrides `onReceive(Context paramContext, Intent intent)`, writes a line through `SwsdkAPI.debugLog`, and then posts a `Runnable` through `appActivity.runOnGLThread` so the native side is called on the GL thread. The success receivers take a plain `intent`. The failure receivers mark it `final` because the inner `Runnable` reads the failure details from it.

Nothing is broken. The problem is readability. `paramContext` is an unusual name, and it's unclear why it was chosen. It doesn't match the `intent` parameter next to it or the usual `onReceive(Context context, Intent intent)` form. Anyone scanning the twenty receivers has to stop and wonder whether the prefix means something. I want every receiver renamed to `context`, with the `intent` parameter left exactly as it is, including the `final` modifier on the failure variants.

I could pull the receivers into a shared helper or a small factory that takes the log tag and the native callback. That would remove a lot of repetition. It would also change structure, risk altering which thread or callback each event hits, and turn a trivial review into a real one. A rename keeps the blast radius near zero, and consolidation can be a separate decision later. I'm also leaving the `final` modifiers alone, even though the success receivers could technically carry one too. Changing that isn't part of making the names consistent.

The edge cases are about name resolution, not behaviour. First, I need to check that no receiver body still refers to `paramContext`. If one did, the rename would break compilation, and I'd update that reference as well. The bodies I'm touching appear to use only `intent` and the outer `appActivity`, so the parameter is probably unused. Second, I need to check whether the enclosing class has a field or any reachable name called `context`. Inside each anonymous receiver, the new parameter would shadow it. If a body currently relies on an outer `context` and expects the activity rather than the broadcast's context, the rename would silently change which object it gets. I'll search the class for any such field or use before finishing. Third, the `Runnable` bodies run later on the GL thread. Only effectively final locals can be captured there, so if any `Runnable` ends up touching the renamed parameter, it still has to be final or effectively final, the same as it is now.

No other file should need to change. The parameter name isn't part of the method signature that Android dispatches on. Registration of these receivers and the native bridge methods they call are untouched, so the native callback names and the intent keys stay identical.

For verification, the main check is that the class compiles and behaves exactly as before. A test that sends each registered broadcast, or calls `onReceive` directly with a stub context and an intent, should confirm three things per receiver: the same `debugLog` message is emitted, the work is posted through `runOnGLThread`, and the failure receivers still pass along the code and message from the intent. If such a test already exists, it should pass unchanged. That is really the point, since any difference would mean the rename hit a shadowing problem.